The order tests skip some paths a user can take, and they switch tabs in ways a user cannot. Nothing checks the receipt of an order paid by phone, where no card details should appear. Nothing checks that a delivery order under the minimum amount is refused with the server's reason while the user stays on the cart. The history and menu tabs are moved by selecting them in code, and the review test opens a menu page it never showed. The tests should reach each screen the way a user does: by tapping tabs, going back, and ordering through delivery.

Today `checkout(tab, rows)` does everything in one go. It picks the nearby store, confirms the dialog, then taps the tab on the board and the menu rows, then presses the cart's order button. The store-picking part only fits the pickup route. A delivery order starts from `openAsMember(R.id.delivery)` and the `NextStepFragment`'s `btn_order`, and after that it reaches the same kind of board. So I'll move the board-and-cart half into its own `sheet(tab, rows)`. `checkout` will call it once the store is chosen, and a delivery test can call it straight away.

The history tests move between tabs with `history.tabAdapter.tabLayout.getTabAt(1).select()` followed by `settle()`. That sets the selection in code, which is not how a user gets there. The review test goes further: it taps a row in `menus.fragments.get(3)` without ever showing the side tab, so it works on a page that is never on screen. I want the tab's own view tapped, and then the pager's scroll finished. Nothing draws in these tests to finish that scroll, so `endPagerScroll` has to idle the looper and call `computeScroll` itself. Today it only handles the main screen's pager, so it needs a version that takes any pager view. With that in place, a small `showTab(history, position)` can replace both select-and-settle pairs. The menu tabs get the same tap-then-end-scroll treatment before their row is touched.

The review test should also leave the way a user would. After the review is confirmed, `top()` is the `OrderHistoryFragment`. Right now the test jumps to the home tab with the history still open. I'll press back first to close the history over the member tab, settle, and only then show the home tab. The menu screen then comes back after another screen covered it, so its pager pages have to reattach. That is probably what the base fragment's restore handling, for pages added under id 100, is there for, and this path will exercise it.

The coupon test already builds a fries-only order under every coupon's minimum. It can go on from there: tap `actionN` to pay by phone, pay, open order history, show the second tab, and press the action button on the first order. The resulting `ReceiptFragment` should read "휴대폰결제" as its payment method and keep `creditLayout` gone. I'm assuming the first row is the order just placed, probably because the newest order is listed first. That assumption needs a look if the fixture lists orders some other way.

For the delivery minimum, three chicken pieces make 8,200 won. I'll assert that amount on `infoN0` so the test plainly starts below the minimum. Paying should then leave `top()` as the `RenewalCartFragment`. The popup's texts should contain "주문 금액은 12000원 이상 200000원 이하이어야 합니다.", which pins down both that the order is refused and why. The `popup()` helper already skips progress dialogs, so it should find the message rather than a spinner.

Both tests that go on to payment now declare `throws IOException`, as the existing paying tests probably do for the mocked server. What the tests should pin down is where each flow ends and what it shows. That means the receipt's method text and hidden card section, the cart staying on top with the server's message, and the review list's first entry after a real tab tap. Asserting that a helper was called would not be enough.